The login screen's Terms of Service and Privacy Policy links open fixed H5 page addresses. Other screens open the same pages from a different fixed host. These pages should load from the build's configured H5 server, so each environment shows its own consistent pages.

Right now LoginActivity's two click handlers start WebActivity with a hardcoded "url" extra for TermsofService.html and PrivacyPolicy.html, with "type" 3 and 4. The settings screen opens the same two pages from a different literal host. Other entry points also hardcode their own H5 hosts, such as the feedback item in PersonalItemProvider and the redeem-code page in ExchangeCenterActivity. Because of this, the pages can't follow the build's environment, and the screens can drift apart. I'll build the URL from BuildConfig.server("h5") plus the page path, which means importing BuildConfig. I'll make the same change in the other places so every H5 link resolves the same way.

I'm keeping the "type" extras and the path names exactly as they are, since WebActivity probably relies on them. The join needs checking: I still have to confirm whether server("h5") ends with a slash, to avoid getting a double slash. A Robolectric test should click each link, capture the next started activity, and assert WebActivity is the target and its url equals server("h5") plus the path.